HotelBlock's setBlock override is still typed against the old Block type from the hplus ripper library. The presenter base classes and the other presenters are moving to a single RipperBlock2 block type. Until this class follows, its override no longer matches what the parent declares, so it will not compile and the hotel shelf block on the destination homepage cannot be wired up.

HotelBlock extends DestinationBlockPresenter and overrides setBlock(Block). The override first checks PatchProxy.isSupport with a parameter-type array of Block.class, dispatches through accessDispatch when a patch is present, and otherwise calls super.setBlock. The presenters that change alongside it (BuyPresenter, RatingPresenter, AdultCountPresenter, NavigationPresenter, HotRecommendPresenter) each replace their own block parameter type with RipperBlock2. Those older types were Block, RipperBlock and RipperBlockHost. DestinationBlockPresenter probably takes the same RipperBlock2 type in its setBlock, which I still need to confirm. The old signature would then stop being an override, and the @Override on a final method would break the build.

The fix is to swap the import and the parameter to RipperBlock2 while leaving the body as it is. The Class array handed to both PatchProxy calls has to change too. That array describes the method's signature for patch matching, so leaving Block.class there would make patch dispatch disagree with the real method. The patch id string and the flag constant stay the same. I am not adding an overload for the old type, because the point is to stop supporting Block here. A compile against the updated base class is the main check. A test should confirm that setBlock with a RipperBlock2 still reaches super.setBlock when no patch is installed.